In 运单查询, pressing 轨迹 on a waybill's detail screen does not open the track map. It reopens the same summary screen with the waybill and its nodes attached. Users should see the track on the map, and the map screen should get the waybill and its nodes it needs.

HuiZongTwoActivity builds a Bundle holding "detailBean" and "nodeBeanList". The list goes through a cast to Serializable, which works because nodeBeans is an ArrayList. The Intent carrying that bundle points back at HuiZongTwoActivity, so the user lands on another copy of the summary screen. OrderQueryDetailActivity, in SaoMiaoBiDui, is the screen that shows the track on the map. It hands "detailBean" on to OrderQueryDetailOneActivity, so it reads the same keys. The fix is to point the Intent at OrderQueryDetailActivity and import it. The keys and the Serializable cast stay as they are. I don't want to add a new map screen or rename the extras, because the existing receiver already expects them.

The early return just above, which guards a missing detail, still applies. A test should click 轨迹 and check that the started Intent's component is OrderQueryDetailActivity, and that it carries both extras.